The PDF export code has grown untidy. The step row that feeds each step line in the report uses noisy names like startText and durationText, and an unused file-stamp formatter lingers in the layout code. Tidy the names and drop the dead code, without changing the report's content, so the export code stays easier to read and maintain.

Today pdfBlocks builds a PdfBlock.Step per plan step. Each wraps a PdfStepRow whose fields are named startText, durationText, label and targetText. The fields are filled from formatActiveDuration for start and duration and from targetText for the target. The "Text" suffix adds nothing, since every field is already a display string. targetText also clashes with the helper function of the same name. I am renaming the fields to start, duration and target and keeping label as it is. Near pdfDateTime sits a private fileStamp DateTimeFormatter with the pattern "yyyy-MM-dd-HHmm". Nothing here appears to use it, so it goes, along with the DateTimeFormatter import.

The PdfStepRow declaration lives elsewhere. Its constructor parameters, and whatever draw code reads the row, probably need the same renames. Tests that build or assert on PdfStepRow fields need updating too. The rename must keep the rendered text the same. A test should pin down that a step row still carries the formatted start, the duration, the label and the target zone text.